When a server answers a call made through WebServices.callPost with a gzip-compressed body (Content-Encoding: gzip), the caller gets compressed bytes instead of readable text. Responses should come back decompressed and usable as plain strings, because some APIs compress by default.

Today WebServices.callPost probably reads the response stream directly and turns it into a string. That works only when the body is uncompressed. If a server sends Content-Encoding: gzip, the bytes arrive still compressed, so the returned string is garbage. The fix belongs where the response is read. I check the Content-Encoding header and, when it says gzip, wrap the input stream in a GZIPInputStream before decoding. Wrapping every stream unconditionally would break plain responses, so the header has to decide. I should also check whether the other call variants share the same read path, so they all get the fix.

The test in ConfiguracionTest uses the local test server's HttpServer. It adds a "/gzip" context that compresses the word "comprimido", sets the gzip header and sends the bytes with the exact length. Then it asserts that callPost returns "comprimido". The earlier assertions on plain responses stay as they are, so uncompressed handling is still covered.